Our dependency lookups turn each Java class into a Kotlin class key through an unclear helper, `n.u.c.v_2.a`. The session factory uses it to fetch the store, the home-server config and the data handler from `SESSION_SCOPE`. The module definitions use it to register those same bindings. We want every registration and lookup to go through the standard Kotlin runtime conversion instead. That way keys are built one well-understood way, and building a session keeps resolving its dependencies reliably.

In the session factory, three objects are fetched from the `SESSION_SCOPE` scope by a Kotlin class key: `IMXStore`, `HomeServerConnectionConfig` and `MXDataHandler`. Each key comes from `n.u.c.v_2.a(X.class)`. The store is read first. The config and data handler go straight into `MXSession.Builder`, together with `n.a.a.a.y0.m.o1.c.d($receiver)`. It is unclear what that helper does beyond producing a class key. Lookups only work if the key matches the one used at registration, so I don't want to depend on it. I'll swap each call for `Reflection.getOrCreateKotlinClass(X.class)` and add the `kotlin.jvm.internal.Reflection` import. The casts, the null qualifier and parameter arguments, the scope name and the builder call all stay as they are.

Changing only this file is risky. Key equality between a registration and a lookup built differently probably holds, but I'd rather not rely on it. So the same replacement goes everywhere the helper appears: the `Single` bindings in `ServiceModuleDefinitions`, `DataHandlerFactory`, `RoomHandlerFactory` and `MessageServiceFactory`. That includes lookups with a named qualifier such as `BACKGROUND_SCHEDULER`, and any remaining callers still need a search. A test should build a session through this factory with the module loaded. It should check that the store, config and data handler resolve from `SESSION_SCOPE` without a missing-definition error.